The gauge view's code is hard to read because several of its fields are named for things they are not. Two fields called "radiant" hold plain degree angles (a 184.5° start and a 171° sweep). A field called "inner radius" and one called "arc angle" actually hold the 250 and 9750 ends of the displayed value range. The overlay image setting is referred to by a meaningless numbered name. Anyone changing the gauge's range or geometry is likely to edit the wrong thing. The names should say what each value means, and the gauge must look and behave exactly as it does now.

The gauge draws its ring from two pre-rendered bitmaps, _bmfull and _bmempty. In _drawgauge it clips each one to a wedge. In _setlayout, _stepangle is 180/(_steps+3), the start is 180 plus one and a half step angles, and the sweep is 180 minus three step angles. The comments put these at 184.5 and 171 degrees. Those two numbers are stored in _startradiant and _sweepragiant. The names are wrong twice over: the values are degrees, not radians, and "ragiant" is a typo. Anyone reading the name would reasonably try a radian conversion that must not be there.

The second pair is worse. Initialize sets _innerradius to 250 and _arcangle to 9750. The tick then maps the smoothed _currentvalue onto step counts with Round(_steps*(value-_innerradius)/(_arcangle-_innerradius)), and the comment confirms this maps 250..9750 onto 0..57. So these two fields are the minimum and maximum of the value range and have nothing to do with geometry. A reader who sees _innerradius next to _outerradius and _arcwidth will assume it is a drawing dimension. I am renaming them to _minvalue and _maxvalue, and the angle fields to _startangle and _sweepangle. Each name should describe the unit or role of what it holds.

I considered leaving the fields alone and only adding comments. That would keep the trap in place wherever the fields are used without a comment nearby, such as the slit loops in _setlayout and the two clip wedges in _drawgauge. Renaming is cheap and moves no arithmetic. I am also keeping every value and expression exactly as it is, including the 1.2 degree slits offset by 0.6 and the 2 dip radius margin. This is purely a readability change, and output should stay identical.

The overlay bitmap is loaded with _appglobals._textvalue17. A numbered name like that says nothing about being an image file name. That field lives in the globals module, so it has to be renamed there and at every reference, and _gaugeoverlayimage says what it is. The same module's _textvalue15 and _textvalue16 are the entry background colours in the device list page, and they get descriptive names at the same time so the globals are consistent. Because these are cross-module fields, I need to search the whole project for every remaining reference before building. I also need to check that none of the new field names collides with an existing member in the gauge class.

For edge cases, nothing changes in behaviour. _drawnsteps still starts at -1 so the first tick draws. The step count is still clamped to 0.._steps. Values of -1 for _targetvalue and _currentvalue before data arrives still map below zero and clamp to 0. The only risk is a missed or mistyped rename, and the compiler will catch that for fields. It will not catch a swapped pair, for example min and max written the wrong way round in the mapping, so I will read the mapping line carefully.

A test should pin down the mapping: 250 gives 0 steps, 9750 gives 57, 5000 gives 29, as the comment works out, and values outside the range clamp. It should also check that the start and sweep angles computed in _setlayout are still 184.5 and 171 for 57 steps. Finally, it should confirm that the overlay still loads from assets under the renamed global.